The test workbook builder cannot make a sheet with a missing row. Passing an empty string still creates a row holding one blank cell. Tests need sheets with real gaps, where a row is simply absent, so tab processing can be checked against what real spreadsheets often contain.

Right now `sheet` creates a row for every string it gets. It splits each string on ";" with a limit of -1, so an empty string becomes a single empty cell. That gives a row that exists but looks blank. A sheet read from a real file usually has no row object at all in a gap, and `getRow` returns null there. The processing code probably handles that null differently from a blank row, and the current helper cannot produce that case. I am making an empty string mean "no row here". I skip it before `createRow` and keep `r` as the row index, so later rows stay at their intended positions and the gap is where the caller put it.

The side effect is that no test can build a row with one blank cell. I am fine with that, because ";" still gives blank cells. I am updating the javadoc to state the new meaning. Tests built on this should check that a gap neither crashes processing nor shifts the rows after it. Alongside this, a roles test checks that a tab holding only the header row produces an empty `entityModels` array.